The action-mode handling in MultiTypeHolder is out of step with the rest of the codebase. Other classes are moving from ActivityContext to WindowHost, and these two methods still use CompatActionMode, CompatMenu and a SmallArrayMap cache. They need to accept the current action-mode and menu types, and the per-menu wrapper cache needs to use the standard androidx collection. Otherwise destroy and prepare calls won't line up with the rest of the refactor.

Right now destroyActionMode and prepareActionMode take a CompatActionMode. prepareActionMode pulls the wrapper's menus map as a SmallArrayMap, looks up a cached Menu for the framework menu, and on a miss builds a MenuAdapter by casting the incoming menu to CompatMenu. The wrapper is then cached, so repeated prepare calls hand the callback the same object. The same naming pass reaches files like FolderView and BackgroundTask2, where ActivityContext becomes WindowHost. So the types here are probably being renamed or replaced project-wide too: ActionBarHost for the mode, MenuModel for the menu model. I'd rather use androidx's SimpleArrayMap for the cache than keep a private map type.

I'm changing the parameter types, the cast on wrapper.menus, and the MenuAdapter cast. I'm also adding the SimpleArrayMap import. The lazy-create-and-cache logic stays the same. Callers of both methods, ActionModeCallbackWrapper.wrap, and the code that creates wrapper.menus all still need a look. That field must really hold a SimpleArrayMap, or the cast fails at runtime. If a plain Menu that isn't a MenuModel ever reaches the cache-miss path, the MenuAdapter cast will throw. A test should check that two prepare calls with the same menu reuse one wrapper, that different menus get separate wrappers, and that the callback's boolean comes back unchanged.